The Podcast28117 activity, like its sibling podcast activities, has redundant explicit upcasts in method calls, such as casting a playlist to Object and the activity to Context. They add noise and obscure intent. The calls should read cleanly, with behaviour left unchanged.

In Podcast28117 the service-sync code calls oldPlaylist.isIdenticalTo((Object) playlist), and canWriteSettings passes (Context) this to Settings.System.canWrite. Both casts are widening conversions the compiler would perform anyway. The activity is a Context, and any reference is an Object. They only clutter the code. The same pattern appears across the other podcast activities, so I am clearing them out together. I am dropping the casts rather than rewriting the surrounding logic, because the goal is readability with no change in meaning.

The one thing to check is overload resolution. If isIdenticalTo had an overload taking Playlist as well as one taking Object, removing the cast would change which method runs. That needs a look in Playlist before I commit to it. Settings.System.canWrite takes a single Context, so that call is fine. A test only needs to confirm the sync-and-return path and the M-and-above permission check behave exactly as before.